The forgotten-password screen, reached from the login screen's link, has no working form behind it. A member types an e-mail and taps send, but nothing tracks the address, guards against bad input or repeated taps, or moves the screen forward once the reset goes out. Wanted: text that is not an e-mail sends nothing. An address the backend does not know gets its refusal shown, and the form stays open. The member's own address gets the reset sent, and the screen moves to its confirmation step with the field locked and an OK button.

RecoverDataAccessViewModel holds the ResetPasswordUseCase and exposes a StateFlow-based uiState. It has a method that launches RequestRecoveryCoroutine in the viewModelScope for a given email. Nothing on it keeps the reset screen's own form state: the typed address, whether a request is running, the last answer, and which step the screen is on. The fragment therefore has nothing to observe or bind its step-two view to.

I'm adding plain form state next to the existing flow rather than folding it into RecoverDataAccessState. That state is a mutable `email` string updated by onEmailChange. Alongside it go three MutableLiveData fields: `loading` (false to start), `result` (empty until an answer), and `state` (0 is the send step, 1 is sent). The reset fragment can then observe LiveData directly. reportEmail trims the address and refuses in three cases: the address fails DateUtils.INSTANCE.isValidEmail, a request is already loading, or the step is not 0. In each case it returns false and sends nothing, so the fragment can skip any toast. Otherwise it sets loading to true and launches ReportEmailCoroutine from ReportEmailCoroutineKt in the viewModelScope, so leaving the screen cancels it. It then returns true.

ReportEmailCoroutine lives in another file and still needs care. It should set result, clear loading, and move state to 1 only when the answer is true, so a refused address leaves the form usable. ResetPasswordFragment must call onEmailChange and reportEmail, then render the label, button text and enabled field from state. The test should pin down three things. Invalid text produces no toast. An unknown address produces the false toast and keeps the send label. The demo member's address produces the true toast, the submitted label, the OK button and a disabled field.